In the shape_aspect entity classes, the fields for the third and fourth attributes are called aspectName and aspectDescription. The attribute constant is called aspectNameAttribute. In fact, position 2 holds the reference to the owning product_definition_shape, and position 3 holds a logical value. So usedinOf_shape appears to search by "aspect name", which is misleading.

I want these names to match the of_shape and product_definitional attributes they actually hold, across CShape_aspect and every subclass. Behaviour should stay exactly the same. Readers and anyone maintaining the setAll/getAll pairs should no longer be confused.

In classes such as CLinear_profile, the code handles positions 0 to 3 of the shape_aspect slot. setAll reads name and description as strings. It reads position 2 as an instance, checked against aspectNameAttribute, into aspectName. It reads position 3 as a logical into aspectDescription. getAll writes the same four positions back. usedinOf_shape, which takes an EProduct_definition_shape, calls makeUsedin with aspectNameAttribute. The logic is consistent, but the names are wrong. Position 2 is the of_shape reference to a product definition shape, not a name. Position 3 is a logical, which fits product_definitional and not a description string.

A comment would not fix this, because the same misnamed field and constant show up in every CShape_aspect subclass: CSlot_end, CTee_profile, CBoss_top, CRib_top_floor and probably more. They are probably declared in CShape_aspect itself. I will rename them throughout: aspectName becomes ofShape, aspectDescription becomes productDefinitional, and aspectNameAttribute becomes ofShapeAttribute. Because the fields are inherited, the base class and every subclass have to change together. Any subclass I miss should fail to compile, so the compiler helps find them. Javadoc and inline comments that mention the old names need updating too, including the setAll note about the null case.

Nothing about order or values should change. A null value still nulls name and description, unsets ofShape through unset_instance, and sets productDefinitional to 0. Slot indices stay as they are: some classes use entityValues[1] and others entityValues[0]. A test should check that a setAll/getAll round trip keeps all four positions intact. It should also check that usedinOf_shape still returns the instances whose of_shape refers to a given product_definition_shape.